The loader callback in the detail viewer uses opaque helper names (a single letter, a lmb-prefixed method, an access$000 call) that tell a reader nothing about what happens after the cursor loads. The cursor is positioned on the requested row and the UI is refreshed. Names should say this, so the code can be read and maintained without tracing each call.

When onLoadFinished runs, the callback stores the new cursor on the activity and runs a lambda on the UI thread. That lambda calls the static helper a, which calls the private lmb$onLoadFinished$0. That method walks the cursor looking for the _ID the activity was asked to show, falls back to moveToFirst when the row is gone, and then calls DetailViewerActivity.access$000 to refresh the screen. The behaviour is fine. Only the names hide it. I'll call both the static bridge and the private method showAskedRow, since that is what the existing comment describes, and point the call at a static updateUI on the activity.

That static name has to exist on the activity, so access$000 becomes updateUI there. Its onCreate helpers, h and lmb$onCreate$0, get the same treatment as initCursorLoader. The same scheme probably applies to ProtocolViewerActivity$2's permission callback and to other callbacks that still need a look. Each static bridge and the call that invokes it must be renamed together. Overloading by parameter list keeps the static and instance versions apart.

Nothing about behaviour should change. A test should still pin down that the cursor lands on the matching _ID, or on the first row when no row matches, and that the UI refresh follows.